The two-button row binding only gives callers the left and right buttons and their FrameLayout holders. The row layout now also carries a cancel button, which is a MaterialButton, and a reject button. Screens that use this row have to look these two views up by id themselves, and nothing fails early if either one is missing. The binding should expose both buttons as typed, non-null fields, the same way it exposes the existing four.

Right now DualButtonBinding holds the root ConstraintLayout, leftButton, rightButton, leftHolder and rightHolder. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The row layout has gained views with ids cancel_button and reject_button, but the binding knows nothing about them.

I'll add two @NonNull final fields. cancelButton is typed as MaterialButton and rejectButton as a plain Button. I'll extend the public constructor to take them as trailing parameters so the existing argument order stays the same. In bind, I'll look up R.id.cancel_button and R.id.reject_button in the same missing-id style after the existing lookups, then pass them through. That needs imports for MaterialButton and the app's R. I could make these optional and nullable, but that would differ from every other view here, and the related bindings changing alongside this one, like the delete-confirmation dialog, make their new views required too. A missing id should fail fast with the resource name.

Because the constructor is public, every direct caller of the five-argument constructor breaks and needs updating. I should search the project for those callers. The layout file itself must actually declare both ids with compatible view types, or else inflation will throw. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that a layout missing reject_button produces the "Missing required view with ID" message naming that id.